The notification settings presenter has fallen out of step with the shared code it depends on. Other code has moved to new names for the presenter base's view-state accessor, the analytics entry point and its events, the settings API accessor on the API provider, and the view's loading indicator, and the notification settings fragment now reaches its presenter through the plain accessor. This presenter still uses the old names and needs to match the rest. Nothing the user sees should change: the screen loads, saves, reloads and records the "notifications enabled" event exactly as it does now.

The presenter does three things today. `saveSettings` takes the five switch values. If the stored `notifyAll` is false and the new "all" value is true, it builds an analytics bundle, puts the install id under "device_id", and records the notifications-enabled event. It then sends an `UpdateNotificationSettingsRequestModel` through the settings API. The handler for `GetNotificationSettingsResponseModel` copies each nullable Boolean into `NotificationSettingsState`, treating null as false, hides the loading indicator and calls `refreshToggles`. After an update response it calls `loadSettings` and hides the loading indicator again. Saved values never go straight into the state; the switches only change once the reload comes back.

The problem is that several outside calls go through names the rest of the code is moving away from. State is read through `getViewState2()`. Analytics goes through `Analytics.instance`, `Analytics.trackEvent$default(..., false, 4)` and `AnalyticsEvent.notificationsEnabled.event`. The API comes from `getSettingsApi2()`. The view is told `setLoading(false)`. Around this class, presenters are moving to `BasePresenter2` with a plain `getViewState()`. The fragment now calls `getPresenter()` where it used to call `getPresenter3()`. Another presenter already fetches its settings API through `getSettingsApi()`. I want this presenter in line with those names.

I'm doing a direct rename at every call site: `getViewState()`, `Analytics.INSTANCE` with `Analytics.logEvent(AnalyticsEvent.NotificationsEnabled.INSTANCE, bundle)`, `getSettingsApi()` on `ApiProvider.instance`, and `setLoadingVisible(false)` on the view. The other option would be to keep the old names alive as forwarding aliases in the base presenter, analytics object, API provider and view interface. That would leave two names for each thing, and callers elsewhere are already dropping the old ones, so the aliases would only postpone this edit. The `callWithDefaults$default` helper on `BasePresenter2` and `ApiProvider.instance` keep their current form, so those calls change only in the API accessor they use.

The analytics call needs the most care. The old call passed an explicit `false` plus what looks like a default mask of 4. The new `logEvent` takes only the event and the bundle. I still need to confirm that `logEvent`'s default for that boolean matches what `false` meant here. If it doesn't, the event could be recorded differently even though it reads the same. I also need to check that `AnalyticsEvent.NotificationsEnabled.INSTANCE` maps to the same event name the old `notificationsEnabled.event` gave, so reports don't split across two names. The bundle and its "device_id" key stay as they are.

The rest of the logic stays exactly as it is. The check still reads the previous `notifyAll` from state before anything is saved, so the event fires only on an off-to-on change, not on every save while "all" is on. Null fields still become false. The update handler still reloads rather than writing the state itself. `refreshToggles` keeps passing the five fields in the same order. I also need to confirm that `setLoadingVisible` on `NotificationSettingsView` means what `setLoading` meant, with false hiding the indicator, and that the fragment implements it.

A test should check the following. Turning "all" on from off records the notifications-enabled event once, with the install id under "device_id". Saving while "all" is already on records nothing. Each save sends one update request carrying the five values in order. A load response with missing or null fields leaves those toggles off and hides the loading indicator. After an update, the switches show only what the following reload returns.